Every call site of the shared confirm popup (ZPopup.showConfirmPop) names the two buttons' parameters differently, for example confirmLister/cancelLister here and onConfirm/onCancel, listener/cl or onClick elsewhere. That is confusing and makes callers easy to get wrong. The settings screen's dialogs for clearing the cache, setting a password and logging out should use the single, position-based naming that all the other call sites now share.

The settings activity opens three confirm dialogs: clear cache, the no-password logout prompt, and the normal logout confirmation. Each passes its callbacks as confirmLister and cancelLister, a misspelled, meaning-based pair that matches none of the other call sites. The popup helper is being settled on position-based names: leftText/rightText for the labels and leftListener/rightListener for the actions. Callers elsewhere are moving to those names as well, so these call sites have to change too, or they probably stop compiling.

The mapping needs care, because "confirm" is not always the safe action. In the no-password prompt, the right button is "set new password" and the left is "exit login", which calls doRealLogout. Naming by position avoids that mismatch. I only rename the arguments and leave the lambda bodies alone. The label strings here are positional, so they stay as they are. The thing to check, by hand or in a UI test, is that each dialog still runs the same action for each button. In particular, right should open SettingPasswordActivity and left should log out.